Several server-backed Robolectric test classes each carry their own copies of the same plumbing: registering an account through the image code and SMS code, HTTP plus IM sign-in, waiting on a callback, idling the main looper until a condition holds, opening a screen the way its caller starts it, and reading a chat row. The copies have drifted apart. When one times out, it fails with a bare assertion that says nothing about why. The chat-extras tests should use one shared set of these helpers, and a timeout should report something useful.

Today the chat-extras test defines its own private static helpers. `register` fetches the kaptcha, calls `registerSMS` and `register`, then signs in. `signIn` logs in over HTTP, hands the `LoginResult` to `AccountManager`, logs into TUIKit, loads the user info and returns only the TX code. The class also has its own `call`, `idleUntil`, `open`, `row` and `text`. The chat kit test and at least one other test class carry near-identical versions, with small differences: one `register` returns nothing, and another keeps a map of sigs. Whenever the sign-in flow or the idling logic needs a fix, every copy has to be fixed. The local `idleUntil` loops until the condition holds or the 10 s deadline passes, and then calls `assertTrue(done.getAsBoolean())`, which gives no hint about what the app was showing.

The fix is to move these helpers into `ServerTest`, which every one of these classes already extends and which already owns `server`, `keep` and `await`. There the base `idleUntil` throws an `AssertionError` that names the latest toast text. Registration becomes `registerAccount(phone, password)` and returns the server's answer, so tests of failed registration can use it too. `signIn` should return the whole `LoginResult` rather than just the TX code, because other tests need the sig or other fields. This class then calls `.getTXCode()` at each call site. I keep a tiny local `register(phone)` that runs `registerAccount(phone, "secret")` and then signs in, because these tests always want a registered user who is already logged in. It no longer needs `throws Exception` if the base handles the kaptcha fetch itself; I still need to confirm how the base deals with the `IOException` from that URL read.

The shared `open` has to suit every subclass, and some of them probably do not want an idle right after setup. So I won't give the base version this class's trailing `idle()`. I'll add `openAndIdle`, which calls the base `open` and then `idle()`, and move every `open(...)` call here over to it. That covers the transfer info, red-packet send and detail, carte, location, background and transfer-cash screens. It keeps this class's behaviour the same while leaving the base method neutral. The base also keeps a `started` list of activity controllers, probably so it can tear them down in an `@After`. That is another reason to go through the base `open` and not build activities locally.

For rows, the local helper took a plain `View` and branched on whether it was a `ChatLayout`. If the base `row` works on a `RecyclerView`, I keep a local overload `row(ChatLayout, int)` that forwards `getMessageLayout()`. The call sites that pass a chat layout then keep working, and the instanceof check goes away. `text` moves to the base unchanged.

Once the helpers are gone, the imports that only they used have to go too: `TextView`, `TUIKit`, `LoginResult`, `URL` and `BooleanSupplier`. The same cleanup is needed in the chat kit test and the other affected test class, which lose their private copies as well. I should double-check that nothing in those classes relied on the quirks being removed, such as the sig map.

No production code changes, so the real check is that the chat-extras tests still pass against the server replacement. Those tests cover the transfer with pay password, the red packet claimed once and shown in the detail, the expired red packet refused and refunded, the cards, locations and shakes, the group lucky packet, and the helper menu with the background restore. Their assertions should stay the same, for example "30.00" on the transfer info and "Red packet already claimed". Beyond that, a forced timeout should now fail with the latest toast in its message instead of a plain assertion failure.